Relative date formatting treats a date from an earlier year as "today" when it falls on the same day of the year. It also treats it as "within the past week" when its day-of-year is close. Old timestamps then appear as recent times or weekdays, which misleads users. Dates from other years should fall through to the normal full format.

In `RelativeDateFormat`, the branch that picks `regulation1` compares only `Calendar.DAY_OF_YEAR` of `d1` and `d2`. The comment above it even admits that the same date in an earlier year counts as today. The next branch has the same flaw: `d2[Calendar.DAY_OF_YEAR] + 7 >= d1[Calendar.DAY_OF_YEAR]` says nothing about the year. So a date from last year with a day-of-year a little earlier than today's, or even later, passes and is shown as a weekday number from `DAY_OF_WEEK`. The cause is that the year is never checked.

I'll compute an `isSameYear` flag from `Calendar.YEAR` once and require it in both branches. Everything else then drops to the existing else path. This does not handle the week window across New Year: a date on Dec 30 seen on Jan 2 now shows in full form, not as a weekday. That is a conservative but acceptable outcome. Tests should pin down four cases: the same day a year ago must not use `regulation1`, a date a few days back in the prior year must not produce a weekday, and both same-year cases (today and within the week) behave as before.